The disk write rate in the summary report undercounts on hosts where some polls store their samples in a stats table other than STATSDATA. A poll whose PolledData row names a different STATSDATATABLENAME, such as STATSDATA2, is left out of the average. The report should average write samples across every stats table the polls point to, so the figure matches what the host recorded.

SummaryReportHelperImpl.getDiskWriteRate probably reads samples only from STATSDATA, joined to PolledData on POLLID and filtered to samples newer than LASTTIMEVALUE. That would fit the earlier case in this class that expects "0" for the write rate. Each PolledData row carries a STATSDATATABLENAME, though, so any poll that points at a different table is never read. I think the cleanest fix is to collect the distinct STATSDATATABLENAME values for the write-related polls and query each of those tables. Hardcoding a second table name would not work, because the set of stats tables varies by host. The result should be one average over all instances, not an average of per-table averages. The read-rate path probably has the same shape and needs a look too. Null or empty table names should fall back to STATSDATA.

The new test creates STATSDATA2 and monitors two write polls, "Storage_Disk Writes/sec" and "Pool_Disk Writes/sec". It sets LASTTIMEVALUE to 1000 for both and points the second poll at STATSDATA2. It then inserts one sample per table, value 10 for instance w1 and 30 for instance w2, both at TTIME 2000, and expects "20.0". If the second table is ignored the result would not be 20.0, so the test fails on that mistake.